Several screen tests each build the same launch of the main translator screen at a given page by hand, with an explicit Intent carrying a "position" extra. This repetition is noisy and easy to get wrong. Opening a page in a test should be a single shared, readable step.

The voice translation test starts MainFragmentContainerActivity itself. It builds an Intent against app, puts "position" = 1 into it and passes both to launch. The weather test does the same with position 4, the voice history test with position 1, and the single chat test with position 2. That means each test repeats knowledge of the activity class and the extra's key. If the way the dashboard opens a page ever changes, every copy has to be found and edited.

I'll put a helper on AppTest that takes the position and returns the launched MainFragmentContainerActivity. Returning the concrete type keeps it usable wherever the tests currently hold main. In this test the launch becomes openPage(1), followed by idle() as before. The MainFragmentContainerActivity import is no longer needed here, and where Intent becomes unused, its import goes too. The assertions stay unchanged, and the existing tests passing unchanged is what shows the helper opens the same pages.